In the home screen's RecyclerView adapter, onBindViewHolder stores each HomeBean in a local called `scandBean`. That name is unclear and looks like a leftover from another adapter, and it makes the bind code harder to read. Rename it to match its type so the code is easier to maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the HomeBean at the given position from mAdapterList into a local named `scandBean`. It uses that local to load iconResource through Glide into holder.mImageIcon and to set menuText on holder.mShowText. After that it tags itemView with the position, and onClick casts that tag back to Integer. The name `scandBean` has nothing to do with HomeBean or with this adapter. A reader could easily think the item comes from a different data model.

I'm renaming the local to `homeBean`, after its type. It is a method-local variable, so nothing outside this method refers to it and no call sites change. Other files may still use the same unclear name, and those probably need their own look. The Glide call, the text binding and the tag logic stay as they are. Since behaviour does not change, I don't need a new test. A build plus a quick check that icons and labels still show for each position is enough.